Two problems come up when adding a rest period. First, when the start-time wheel is set up more than once, the duration wheel can offer the wrong number of choices, because earlier setups keep reacting to start-time changes with their old limits. Second, if the user saves before business hours have loaded, the app still sends a request with no date and a zero duration. The duration choices should always match the latest setup, and incomplete rest times should be refused with a message asking the user to pick a full time.

The method that fills myWheelView2 with startTimes calls initDuringWheel(maxTimes) and then registers a MyOnWheelChangedListener. That listener captures maxTimes from the call that created it. The method can probably run again when business hours change, and each run adds another listener. All of them fire on every start-wheel change, and the older ones recompute the duration wheel from a stale maximum. Whichever runs last wins, so the duration list can be wrong. I want one listener that reads the current limit. So I keep the latest maxTimes in a field, read it inside onChanged, and register the listener only on the first call, guarded by a boolean. Removing and re-adding listeners would also work, but I am not sure the wheel supports removal, and a single listener that reads a field is simpler.

In addRestTime, a missing startTimes or times throws inside the try. The catch only logs, so NetWork.addRestTime still runs with duration "0", and with a null specialDate when startTimes is missing. I add a check to the catch. If specialDate is null, or the rest is not all-day (isAllDay == 0), I show "请选择完整的休息时间" and return. Only an all-day rest whose date was already built may go ahead with duration "0". That fits, since all-day rests probably do not need a real duration. specialDate is assigned before the duration lookup, so it is non-null exactly when the failure happened while reading times.

Tests should cover three cases. Calling the start-wheel setup twice with different maxima should leave duration counts that follow the second maximum. Saving with null startTimes should send nothing and show the toast. An all-day save with null times should still send with duration "0".